The connection type stored under the connector preference is compared as raw numbers (0 through 5) across many screens. It is hard to tell which number means Bluetooth, serial, Wi-Fi or the Oqunbo variants, and easy to get one wrong. The code should read by meaning, with no change in behaviour.

In ControlBlueFragment, Consts.connectType is read from SpParam.CONNECTOR with a default of 2. A switch on it shows the Bluetooth label and the refresh button for 2, shows the serial label and hides refresh for 3, and leaves the layout as it is for any other value. Only a comment explains what 2 and 3 mean. The same bare numbers are repeated in PersonFragment, WriteMachineIDActivity, BluetoothDeviceActivity, MyMaterialCount2Activity and ChooseConnectModeActivity. There they serve both as read defaults and as values written back. I'll give each value a named constant on Consts and use those names everywhere.

The constant names carry an odd spelling, CONNETCT_*. Other files already use them, so I'll keep that spelling rather than rename. The switch cases need compile-time constants, so the new fields have to be static final ints. The values must stay the same, because users already have numbers saved in preferences. The "case 1" in ChooseConnectModeActivity's switch on mList.get(position).connectType still uses a bare number and needs a look. A test should check that default 2, 3, and any other stored value give the same label and refresh visibility as before.